When a turn starts from a subagent's completion banner, the report shown on the subagent card is wrong. The outcome text and the parenthesis after it end up glued onto the front of the report, and paragraph breaks inside the report disappear. The card should show only the report text after the banner line, with its paragraphs kept intact.

In TimelineBuilder, a start text beginning with "Subagent " is parsed as a completion banner. The trailing "(quiet)" instruction is stripped off, and the label and afterDone are split out. Right now reportBody is afterDone with every "\n\n" deleted, then trimmed. Contrary to the example comment, afterDone looks like "done)\n\nreport". Deleting the separator therefore gives "done)report", so the outcome leaks into the body. It also fuses every paragraph of a multi-paragraph report. The old comment showed a single "\n" separator, which probably explains how this slipped through, so I'm updating the example to show the blank line.

The fix is to take the text after the first "\n\n", using substringAfter with an empty default, and then trim it. Only the first blank line is the banner separator, so later ones stay as paragraph breaks. If there is no blank line at all, the body comes out empty, and the existing check then treats it as having no report. Tests should pin down three cases: a multi-paragraph report keeps its inner "\n\n" and drops the "done)" prefix; a banner with nothing after the outcome yields the no-report gist; and a "Stopped at the ... without a report." body is still detected as no report.